In the home search results list, loading the next page makes the list jump as if freshly reset instead of just growing. When a next-page request fails, the list gets stuck with no retry, and that page is skipped. Paging should append smoothly and recover from failures.

On later pages the success path calls dealList(), which, per the comment, runs the whole accumulated list again to recompute the local-file states. It then passes the result to adapter.setNewInstance. That replaces the adapter's data wholesale, which probably resets the list position and load-more state right after loadMoreComplete. Since dealList probably works on the same list the adapter already holds, I can call it for its side effect and then notifyDataSetChanged. I need to check that dealList really does update the adapter's list in place. If it builds a new list, the refresh would show stale data.

In the response branch, when the result is not a success, nothing resets the load-more module and pageNum stays advanced. I add a branch, guarded by adapter != null, that decrements pageNum and calls loadMoreFail, so a retry asks for the same page. I still need to confirm how this behaves if the first page fails. A test should check that a failed load-more shows the retry state and requests the same page again, and that a successful one keeps the scroll position.